The community-by-area list misbehaves in three ways. Returning to the screen appends the next page instead of showing the list fresh from page one. After a region with no communities shows the empty page, a later region that does have communities stays covered by that empty page. When location fails and the doctor's profile has no city, the title and list fall back to an empty region instead of keeping the current one. The follow count shown here should also be up to date whenever the screen comes back.

In `onResume` the activity calls `loadList(true)`. The parameter is `isLoadMore`, so every return to the screen fetches the next page and appends it. Coming back after paging to 12 rows gives more rows, not the first 10 again. I'll call `loadList(false)` instead so the list restarts from the first page. `onResume` only calls `updateFollowCount()` with whatever is already stored, and that may be stale after following or unfollowing elsewhere. So I'll also request the attention list through `ApiClient.getAttentionList`, store `data.size()` with `setFollowCount`, and refresh the label. On error I'll leave the stored count alone rather than show something wrong.

In the first-page branch of the list callback, an empty result calls `showEmpty()`, but a non-empty result never clears that view. I'll call `hideNoNetwork()` in the non-empty case. The two search activities have the same gap and need the same fix.

In `getLocationFailed` the region and district are taken straight from `getUserInfo()`. The doctor's city now comes from the profile address, which can be blank. When it is blank, regionName becomes empty and the title and query lose their area. I'll keep the existing regionName when the city is empty and set districtName to "" in that case. Otherwise I'll use the stored city and district as before.

Tests should pin down three things. A pause and resume after loading more shows the first page again. An empty-result pull shows `base_net_error`, and a following region with results hides it. When location fails and the doctor's stored city is, say, 深圳市, the title and rows match that city.